The profile dialog still uses the old event and HTTP call styles: a generic getter to read event payloads and the old response-mapping call on RxHttp requests. The event class and request API are moving to a new form elsewhere. This dialog needs to match, so it compiles and behaves as before.

Across the live-room code the event type is becoming non-generic. Senders now build it without a type argument, as in the follow callback, and subscribers read the payload through the `data` property instead of calling `getData<Any?>()`. The RxHttp chain also moves from `asClass` to `toObservableResponse`. In this dialog the 2252 follow-changed handler still calls `getData<Any?>()` and casts the result to Long. The private-message check still ends its request with `.asClass(String::class.java)`. Both probably stop compiling once the shared types change.

I keep the semantics as they are. The hard `as Long` cast stays, so a payload of another type still throws. The comparison with `userId`, the `RoomDataCache` lookup and the schedulers are unchanged too. A test should post event 2252 with a Long id and check that the follow state refreshes. It should also confirm that `checkSendPrivateMsg` still delivers its String to the subscriber.